The live-view player screen has several related faults. Pressing Home stops the stream, so returning shows no live view. Data-flow rows and snapshot or recording names record afternoon times as morning hours. Leaving with no active network crashes the traffic report. Each exit from full screen leaves another refresh loop running forever. Releasing push-to-talk stops the video-recording blink, and an interrupted press never stops capture. The last audio buffer can be lost. The screen should survive Home, log correct 24-hour times, write exactly one traffic row on leaving, and clean up its threads and audio resources.

Today onStop calls stop() unless the screen is finishing, so going Home tears the player down and reports traffic as if the user had left, and coming back finds nothing playing. The existing comment says back or reaching the end already runs stop(), which also finishes the screen. So the only case onStop really needs to cover is a screen destroyed without either. I am moving that call out of onStop and into onDestroy, guarded by mLibVLC != null, instead of the current onDestroy that just nulls the field. Home then leaves the player paused. I still need to check that stop() clears mLibVLC, because otherwise back followed by destroy would report the traffic twice.

The traffic report builds an INSERT using networkInfo.getType(). getActiveNetworkInfo() can return null, so with no network the call throws. A row with no network type cannot be counted under any type, so I will skip the insert in that case and still send message 84. The createdtime value comes from sdf2, which uses "hh", the 12-hour field. A 3 pm report is stored as 03 and looks like morning in a per-day tally. Both formatters switch to "HH". For snapshots, the file name and the path each call sdf.format(new Date()) separately, so a second boundary can make the database record point at a different name than the file. I will build the path from the one filename.

The refresh loop that sends message 81 is a local thread inside a while(true). The full-screen toggle runs that setup again, so every exit from full screen adds another thread sending 81 every 1000 ms, and none stops after the activity goes away. I am keeping the thread in a volatile field and looping only while the field still points at the current thread and the activity is not finishing. A replaced thread then ends on its next check. That is simpler than interrupting it, because the sleep's catch might just continue the loop.

Push-to-talk and video recording both use isRecording as their loop flag. Releasing the talk button clears it, and the record-button blink thread, which loops on the same flag, stops while the video is still recording. I am giving voice capture its own volatile isSpeaking. The touch handler only stops on ACTION_UP, so a gesture cancelled by the system leaves capture running, and I will treat ACTION_CANCEL the same way.

stopRecording clears the flag, stops the recorder and immediately releases it, then converts the temp file. The capture thread may still be inside read() or writing its last buffer. Joining recordingThread before release fixes both the release race and the short file. The upload thread also adds to voicelist off the main thread while the adapter reads it. Passing the map in the message and adding it in voiceHandler keeps the list and notifyDataSetChanged together on the main thread. Playback calls audioTrack.stop() but never release(), which leaks the native track, so I am adding release().

Tests should pin down a few things. Pause and stop without finishing must leave playback running after resume. Back followed by destroy must write exactly one data_flow row, and its createdtime hour must read 12 or more when the clock is set to mid-afternoon. A full-screen round trip must leave exactly one ticking thread. Leaving with the active network set to null must not crash and must end that thread.